When a pull uses client-certificate authentication and its receipt does too with a different key alias, the pull request authenticates with the receipt's certificate. Each connection should present its own configured certificate so both endpoints accept the right identity.

Right now, when `pullReceiptAuthenticationType` is "clientCert", the constructor builds key managers for the receipt alias and stores them with `config.setKeyManagers`. That is the same field the main connection's clientCert setup fills in `getConnectionParams`. The existing comment says it: because this code runs later, it replaces the pull connection's key managers. So the pull request ends up presenting the receipt's certificate. I'm also reading the alias through `getPullReceiptAuthPrivateKeyAlias` so it lines up with the `pullReceiptAuthPrivateKeyAlias` endpoint parameter. I should still check the older getter on the receipt params to be sure what it returned.

Ordering the two setups differently would only move which connection loses. The two connections need separate storage, so I give `AS4ReceiverConfig` its own pull-receipt key manager field. `SendingMSH` already takes the receipt signal's timeout from the pull-receipt fields, so it should set the dispatcher's key managers from the new field as well. A test should build a config that uses the alias "receiver" for the pull and "sender" for the receipt. It should assert that the pull key manager has "receiver", does not have "sender", and that the receipt key manager has "sender".